When loading a tab from an input stream fails partway (for example, a read or write throws an IOException), the output file and the input stream are left open and leak. Both should always be closed, whether the copy succeeds or fails.

Right now loadStream opens a FileOutputStream on getFile(orientation), writes the header, copies the stream in 512-byte chunks until read returns zero or less, writes the footer, and only then closes both streams. If writeHeader, a read, a write or writeFooter throws, the close calls are skipped. That leaves file handles and the source stream open, which on a device probably piles up across repeated failed loads.

I'll wrap everything after the FileOutputStream is created in a try and close both streams in a finally, so the IOException still reaches the caller. If the FileOutputStream constructor itself throws, the input stream still stays unclosed; that is worth a look but lies outside this block. The copy loop keeps its current behaviour: a zero-length read still ends the copy. A test should make the input stream throw mid-read and check that both streams end up closed and that the exception still propagates.